Toasts across the app still go through the app's own ToastUtil helper, while other shared utilities such as DeviceInfo already come from the clientengine library. Showing toasts should use the library's toast utility everywhere, so there is one implementation to maintain.

In ShopActivity the category click handler calls ToastUtil.showCenterToast with the category's strName before it highlights the tapped view. The call takes no Context, unlike most other call sites, which pass one. Other files already import DeviceInfo from com.android.clientengine.util, so the library is available. I want to swap the import for com.android.clientengine.util.ToastUtils and call ToastUtils.showCenterToast with the same argument. I leave the click logic, the color, the background and the paging comment as they are.

This is a wide migration. Elsewhere, displayCenterToast becomes showCenterToast, showBottomToast becomes showShortToast, and showErrorToast becomes showLongError. The context-free overload used here still needs a check that ToastUtils provides it. Until every call site moves, keeping the old class could hide stragglers, so I'll build the whole project afterward. A quick manual check should confirm that tapping a category still shows its name centered.